The fragments cast JsonParser results to the type they just asked for, such as (VForumGroup) JsonParser.fromJson(..., VForumGroup.class). The same redundant cast appears in many screens. These casts are noise, hide real type mistakes and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In CircleDetailFragment, the load callback parses the response with JsonParser.fromJson(ResponseHelper.getData(rawJson), VForumGroup.class) and casts the result to VForumGroup. cloneGroup does the same with a toJson/fromJson round trip. Both casts repeat the class literal that is already passed in. Assigning without the cast relies on fromJson being generic in the class argument and returning T. I still need to check that this holds for fromJson, parse and parseObject, and for JsonUtils.fromJson, which another screen uses. If one of them returns Object, that file will not compile.

I am not adding wrappers or changing the parser's behaviour. I am only dropping the casts, so null results still pass through to the existing `group != null` check. The other fragments get the same cleanup, including a needless (Context) cast and the import that goes unused once it is gone. There is no runtime change to test. A clean build with no redundant-cast warnings is the check.